Deleting a habit has two problems. On failure it shows the network-error toast through a clumsy ToastUtil.showString call that passes a literal placeholder string. On success it clears habitRepository on the view model, not the habit selection. After a successful delete, the selection should be cleared. The error should show the same way other screens now show it.

Right now DeleteHabitCoroutine, on success, removes the item from viewModel.habits and calls resetHabits. It then sets viewModel.habitRepository.value to null. What should be cleared after a delete is the selected habit, so I will set viewModel.selectedHabit to null instead. I still need to confirm that MyHabitViewModel exposes selectedHabit as a writable property. I also need to check whether anything else reads habitRepository expecting it to go null here.

On failure, the code calls ToastUtil.showString with the resource ID, a literal string that just spells out the getString expression, and the App instance. Sibling code such as HabitPunchAction, cancelPunchCoroutine and the book fetchers is moving to App.getInstance().showToast(R.string.net_error). That is an extension in app.dorneren.async. I will import it and use the same call here rather than keep a local helper. The remove-before-resetHabits ordering stays as it is. A test should check two things. After a successful delete, the item is gone and selectedHabit is null. A failed response shows net_error and leaves the list untouched.